The ForgeSettings copy helper that replaces paperOre, minMiners and dressAll together is called with184. The name says nothing about what the method does, so anyone reading a test has to look up the method to learn which three settings it overrides. Give it a name that describes what it does, the supply-side settings: paper ore, minimum miners and whether everyone gets dressed. Update every caller so the build still compiles. The warrior tests build their settings this way in several places, so they are most of the callers.

Right now ForgeSettings has a with-style copy method called with184(int paperOre, int minMiners, boolean dressAll). It builds a new record that keeps enabled, maxTier, piecesPerDay, anvilBonus and the other components, and swaps in the three values passed. The javadoc already says it replaces paperOre, minMiners and dressAll together. The name is the only unclear part. Where the name 184 came from is unclear, and it gives the reader nothing to go on. The warrior tests call it as ForgeSettings.get().with184(0, 0, false) again and again, to zero out paper ore and minimum miners and to turn dressAll off, so the shield and warrior logic can be tested in isolation. The bare number hides that intent.

I'm renaming the method to withSupply. These three knobs decide how much ore and labour the forge counts on and whether every resident gets gear, so "supply" fits them as a group. I thought about splitting it into three separate withers, withPaperOre, withMinMiners and withDressAll. That would change every call site into a chain and add surface for no real gain. The tests always set all three together, and the existing method already treats them as one unit. A plain rename keeps the signature, the argument order and the body exactly as they are, so behaviour can't drift.

Every call site has to move with the rename. In this test class that covers the census/plan setup that also chains withWarriors(true, 40), the shield-taking tests, the test that cuts logs into planks, the warriors-off case with station bits 0, and the emblem test. The arguments stay (0, 0, false) everywhere. Other callers elsewhere in the project probably exist, such as other test classes or config code, and I still need to search for them. A stale reference would show up as a compile error, so nothing can be missed silently.

The tests need no new assertions. They should keep passing exactly as before, with the same shield counts, log and plank numbers, and offhand results. That confirms the renamed method builds the same settings as the old one did.